The weight-details code no longer builds against the current settings repository, which now exposes the user's settings as a property. The body-composition cards (BMI, body fat, muscle mass, visceral fat, water) also need their health statuses. Both are needed for the pro weight-details screen to compile and show these cards.

Right now `GetWeightDetailsJob` reads the activity level through `owner.settingsRepository.getUserSettings().activityLevel`. It converts that with `ActivityLevel.getType` and passes the result to `WeightDataMapper.getListWeightDetailsBascule` together with `owner.weightData` and `regional`. The repository now exposes the settings as a `user` property, and the screen reads `colors` instead of `appColors`. So I change this call to use the property and leave the conversion and the mapper call as they are. I could add a `getUserSettings()` wrapper back instead, but that would keep two ways to reach the same settings. The card statuses come from `ImcDetail`, `BodyFatDetail`, `MuscleMassDetail`, `VisceralFatDetail` and `WaterDetail` in `app.health.detail`, so this file imports them. I still need to check where the job builds those cards.

In the same change, `WeightDataScreen` moves to the new `DialogConfig` parameters: the two description strings are joined with a newline, and it uses `closeAction` and `buttonAction`. It also uses the `TextActionButton` alias. A test should check that the stored activity level reaches the mapper after going through `getType`. It should also check the band boundaries in the card statuses. Values are clamped to the bar's range, and a value equal to a band's upper end belongs to that band, so a BMI of exactly 25 reads as EXCELLENT.